The exercise- and menu-related methods on HealthService have names that have nothing to do with what they do. For example, addFoodsToRecord actually adds an exercise set, getRecordSummary deletes a custom exercise, and getShoppingList adds a contributed item to "my items". Their parameter names (date, typeCode, genreMenu, searchText, page…) are just as misleading. Callers in the workout and menu-request screens are hard to read, and it is easy to call the wrong method. Each method and its parameters should be named after the remote operation it performs. Behaviour must stay exactly the same.

Each of these HealthService methods is a one-line pass-through to HealthRemoteSource, and the remote calls already have sensible names: addExerciseSet, addMyExercise, deleteExerciseSet, deleteMyExercise, editExerciseSet, editMyExercise, menuRequestAdd and myItemAdd. The wrappers in front of them have unrelated names. deleteRecord deletes an exercise set. updateRecordFields adds a custom exercise. addRecordWithDetails edits one. setFoodItems edits an exercise set. getProductSearch submits a menu request. The parameter names are wrong too. The values that ViewModels pass into updateRecordFields are name, time and calorie, not a date and a type code. getProductSearch receives two base64 photos, not a search text and a page. Together, these names describe an API that does not exist.

The fix is to rename each wrapper after the remote method it delegates to, and to rename the parameters after the remote call's own parameters: name and items; name, time, energy, numCounts, numSets and weight; code; code and name plus the same fields for edit; menu, packageImage1 and packageImage2. I prefer this to inventing new domain names because the remote source is already the vocabulary the ViewModels think in. A one-to-one mirror also makes any future mismatch obvious. Parameter order and types stay the same, and so do the return types: Resource<Unit>, Resource<EditingItem> and Resource<FoodItem>. That keeps every call purely positional, so no argument is reordered.

The callers have to follow. WorkSaveExerciseSetViewModel picks between create and update based on whether workId is null or empty. WorkSaveMyExerciseActivityViewModel does the same with exerciseId. WorkExerciseSetViewModel deletes a set. WorkMyExerciseFragmentViewModel deletes a custom exercise. MenuRequestActivityViewModel submits the request and then adds the resulting item, both in the main flow and in the retry path that reuses contributedMenu. All of them reach HealthService through a myMenuRepository reference. If that type is an interface or another layer, it needs the same renames. I still need to check what it actually is and whether anything else calls the old names.

The riskiest part is editMyExercise, which takes seven positional Strings. I have to confirm that the caller's order is code, name, time, energy, numCounts, numSets, weight. Renaming the labels must not hide an existing swap between, for example, counts and sets. I also want to make sure no mocks or fakes in tests still override the old names.

A test should check that each renamed service method forwards its arguments unchanged, and in the same order, to the matching remote method. It should also check that the Resource comes back untouched. This matters most for editMyExercise and menuRequestAdd. The ViewModel tests should still see create versus update chosen by the null-or-empty check.